The Bluezard mob element compiles and works, but it is full of noise: casts that change nothing, such as float literals cast to float, int literals cast to int or double, an array cast on a typed toArray call, and SoundEvent casts on registry lookups. It also has a cast on the entity supplier lambda, imports that exist only for that cast, and a temporary variable used once. This makes the code harder to read and review. I want the same cleanup here as in the sibling elements, with the registration, spawning, attributes, sounds, rendering and drops behaving exactly as they do now.

This element registers the entity lazily by adding a lambda to elements.entities. The lambda is explicitly cast to Supplier<EntityEntry>. In init it puts the result of allbiomes(Biome.field_185377_q) into a local spawnBiomes and passes that to EntityRegistry.addSpawn with weight 20 and groups of 1 to 2 as CREATURE. The rest of the class sprinkles casts over literals and return values. None of them changes a value, and the sibling elements are being cleaned the same way, so this file should match.

The lambda cast is one of the removals that depends on context. Dropping it only works if elements.entities is declared with a parameterised element type, so the target type supplies Supplier<EntityEntry> to the lambda. The items and blocks lists in other elements drop the same cast and rely on this too. I still need to check the declaration of entities in Elementsvactrimod. Once the cast is gone, the Supplier and EntityEntry imports have no other use in this file, and I need to confirm that before I delete them.

The array cast in allbiomes is redundant only if ls is a typed list of Biome, so that toArray(new Biome[...]) already returns Biome[]. If ls were a raw ArrayList, the call would return Object[] and the code would stop compiling, so I need to check its declaration. The SoundEvent casts are the same case: they are unneeded only if SoundEvent.field_187505_a is typed with SoundEvent as its value type, so func_82594_a returns SoundEvent directly. The Blackzard and Galactrizard elements drop the same casts, which suggests it is, but the compiler will confirm it.

The numeric casts are value-preserving. The literals (float) 0.8f and (float) 1.8f are already floats. (float) 18 becomes 18F, which is the same float. The int 1 passed to EntityAIWander, and 0, 30 and 5 passed to func_111128_a, widen to the same doubles. The literal 0.3 is already a double. The ItemStack count and the func_145779_a count are ints either way. The one edge I want to rule out is overload resolution. If EntityAIWander or func_111128_a had an int overload, removing the cast would pick a different method. I expect only double versions exist, but I want to check that rather than assume it.

Inlining spawnBiomes does not change evaluation order. allbiomes still runs once, before addSpawn, with the same argument. The Galactrizard element gets the identical inlining, so the two stay parallel. I am deliberately not touching the explanatory comments, the tracker settings (64, 1, true), the egg colours, the shadow size or the texture path. This is purely a readability pass, and anything more would mix behaviour changes into a cleanup that reviewers expect to be a no-op.

For verification, the main check is that the project compiles with no new warnings about raw types or unchecked conversions. The comparison that matters is that the entity still registers under the bluezard id with its spawn egg, still spawns with weight 20 in groups of 1 to 2, and keeps its attribute values of 0, 0.3, 30 and 5. It should also keep a size of 0.8 by 1.8, play the same idle and hurt sounds, and drop one vactrica on a rare drop. A quick in-game check of the spawn egg, attributes and drop, alongside the compile, is enough to pin down that nothing moved.